In a local flashcard set, a card's editor lets me change its front and back, but there is no way to remove a single card. I have to delete the whole set instead. I want to delete one card from its editor, after a confirmation. The card and its learning progress should then be removed from the device, and the set should stay open with its other cards.

Today CardSetScreen's CardEditor builds its form through InteroRunContent with a null delete action. A confirmDelete state already exists, but nothing acts on it, so an existing card's form can't offer deletion. I'll give CardEditor the selectedCardId state and build a deletion action (ActionLambda with the deletion kind) only when an existing card is being edited. New cards get none. When confirmDelete is set, an AlertDialog titled "Karte löschen?" appears. Confirming clears the selection, which closes the editor, and launches DeleteCardJob in the screen's scope.

The deletion path probably relies on StudyDao's statements running on the card DAO. That likely means CardDao_Impl extends StudyDao, and StudyDao stops being final, though this needs checking. The test I'll add in StudyJobsTest goes through the whole flow. It creates a set "Chemie", adds the card Atom / kleinster Baustein, opens the card, and taps "Karte löschen". It checks that the confirmation dialog appears. After tapping "Löschen", it checks that the set view still shows "Chemie" and "Karte hinzufügen" and no longer shows "kleinster Baustein".